In the picture set grid reached from a year or series sub-category, scrolling to the bottom loads the next page of sets. If that request fails, for example because the device is briefly offline, the page is lost for good: the next scroll asks for the page after it, so some sets never appear in the grid. A page that fails should be asked for again on the next scroll, and a page already added should not be added a second time. For a sub-category with 11 sets, after a failed scroll, the next scroll should bring in the 11th set.

When scrolling stops at the bottom, the scroll handler raises pageCount first and then queues a ThreadPoolManager task that calls requestGridWebData(20, pageCount). So the counter moves forward before anything has arrived. If the request fails, which probably ends in the "请求异常" toast, pageCount has already moved past that page, and the next scroll asks for the page after it. There is a second problem: the pool task reads pageCount later, on another thread, so it may not see the value it was meant to send. Two scrolls that come close together could both send the same number, or could skip one.

My plan is to stop treating pageCount as the next page to request and treat it as the last page shown. On the UI thread I compute the page as pageCount + 1 and store it in a final local for the task to capture, so the request always asks for the page the scroll meant. Both parseJson callbacks put the page number into msg.arg1. The handler's case 20 then keeps only an answer whose arg1 equals pageCount + 1, raises pageCount, and appends the items. Any other answer, such as a second answer for a page already shown, is dropped. Because the counter moves only when data actually comes in, a failed page is simply requested again on the next scroll. Case 19 messages also get arg1 set, but nothing reads it. The null-list branch, meaning the total page count has been reached, runs after the counter is raised. I need to check that this is harmless, because nothing more loads after that point anyway.

The test should open a sub-category with 11 sets and wait for the first 10. It then goes offline and scrolls, and waits for the error toast. After that it comes back online, scrolls again, and checks that the grid holds 11 items with the expected last title. Under the old code this second scroll would ask for page 3 and the 11th set would never show.